The view-count formatter for the community square list does not build: in the abbreviated form for counts of 10000 or more, the "万" suffix is read as part of a variable name. Counts such as 123456 should show "12.3万" on the like and view labels.

Both formatting functions in ViewCountUtil handle counts of 10000 or more the same way. They take everything except the last four digits as countInt and the next digit as countDec, then build the text with the template "$countInt.$countDec万". Kotlin identifiers may contain Unicode letters, and 万 is one. So the template reads the name countDec万, which does not exist, and the file fails to compile. The only difference between the two functions is the zero case: the first returns an empty string, the second returns "0".

I keep the template and wrap the name in braces, ${countDec}万. That ends the identifier in the right place and leaves the output unchanged. Switching to concatenation or String.format would also work but changes more than needed. The binding code that feeds these strings to the list item's text views probably needs to compile against the real data-binding adapter names too.

Tests should check that 123456 gives "12.3万" and 10000 gives "1.0万", so the single truncated decimal is kept. They should also cover the zero case of each function and a value just below 10000.